The card grid and three-button bar layouts name their views by position: firstSection, secondSection and thirdSection, and firstButton, secondButton and thirdButton. The code that wires them up doesn't say what each one does. The views should be named for their purpose so the dialogs read clearly and are easier to maintain.

In FeatureTypeDialog, initContent sets the card view's visibility from showOption. It then registers the dialog as the click listener on firstSection, secondSection and thirdSection. From the layout's role these stand for the grid, free grid and picture-in-picture choices. Since the names only give order, anyone editing onClick has to work out which section is which. OptionsDialog has the same problem with the three bar buttons, which are really exit, more and rate.

I'm renaming the view IDs in the layouts so the generated bindings expose gridSection, freeGridSection and pipSection, plus exitButton, moreButton and rateButton. Keeping a mapping in comments would be weaker, because the names are what every caller reads. The binding classes get regenerated to match. Each dialog then uses the new fields, and the rate button's visibility still depends on isThirdOptionVisible. onClick probably compares against the old R.id values, so it still needs checking, along with any other reference to the old IDs. A test should confirm that each section and button still triggers the same action as before.